SnapGuides does not compile. Where it finds the smallest and largest rotation snap points, it loops over an IntProgressionIterator and reads hasNext as if it were a field, but the Java class has no such field. The file needs to build again so that rotation snapping can work.

In SnapGuides, the min and max of rotationSnapPoints are computed with Java loops. Each loop seeds the value from index 0, takes an iterator over new IntRange(1, length - 1), and keeps going while iterator.hasNext is true. From Java, a Kotlin iterator only has the method hasNext(). There is no field by that name, so neither loop compiles. The fix is to call hasNext() in both places and leave the nextInt() indexing as it is. I could rewrite the loops as plain indexed for-loops, but keeping the iterator form makes this a small, mechanical fix. It is the same kind of Java-to-Kotlin interop clean-up being done alongside it, where code is moving to the real generated names, such as LoadingIndicatorKt and checkAndStartRestartGroup.

Behaviour for arrays of length 1 depends on the enclosing condition. The loop bodies only run in the else branches, so I should check what the if handles. A test should check that the min and max over a few snap-point arrays, including unsorted ones, match the expected values.